In the homepage presenter's JS bundle loading, the presenter copies itself into a throwaway local variable just so the download callback can register it as the business event receiver. This is noise that obscures intent. The receiver should be referenced directly, with the same behavior as today.

Right now, before calling DownloadManager.downloadJSBundle, the method stores `this` in a local `HomepagePresenter tmp`. Inside the anonymous LoadJsFileResultListener, `tmp` is handed to setBusinessEventReceiver while the JSBridge builder is configured. The alias exists only because a bare `this` inside the anonymous class would mean the listener, not the presenter. The qualified form `HomepagePresenter.this` already names the enclosing instance, so the local variable adds nothing and makes a reader wonder whether `tmp` is meant to differ from `this`.

I replace the use with `HomepagePresenter.this` and drop the local. The reference is the same object, so the receiver registered on the bridge stays the same. Other builder calls are untouched. A quick check that `tmp` has no other uses in the method is all that's needed. No new test is required. Existing behavior, where business events from the homepage JS thread reach this presenter, should hold as before.